Editing filters leaks into the confirmed filter. After prepareForFilterChanges, selecting or clearing items in the altered sections also changes the confirmed filterSections, so getFilterUrl changes before confirmFilterChanges is ever called. Unconfirmed edits should leave the confirmed filter and its URL untouched until the user confirms, so that cancelling an edit really discards it.

Right now prepareForFilterChanges builds a new list but fills it with the same FilterSection objects that filterSections holds. The list is new, the sections and their FilterItems are not, so any selection made through the altered list also marks the confirmed items. clearFilter during an edit probably hits the confirmed state the same way. That is why getFilterUrl cannot stay put during an edit. The fix is to copy each confirmed section and every item in it, using FilterItem's copy constructor, into a new FilterSection with the same id, title and copied items. The copies are only read, never shown, so they get no context and no click listener. Copying just the list would not be enough, because the shared state is in the items. When there are no confirmed sections, the method still returns early and any earlier altered list is left as it was.

The test has to change with this. It should select through getAlteredFilterSections instead of the original section references, and after the first edit it should check that getFilterUrl still returns null. After a clear it should return the last confirmed URL. The javadoc needs to describe the copying.